The pause menu's Continue and Home buttons do the wrong things when tapped. Continue seems to act like Home, and Home seems to act like Continue. Each should do what its label says. Separately, the win and lose panels misbehave when the end of a level is reported more than once. The end-of-level handling should run only once per outcome, so the game's state stays consistent.

In the PauseMenu constructor, continueButton gets a ClickHandler plus a StartClickListener, and homeButton gets a MenuTouchSoundListener plus a LevelTouchSoundListener. The two middle listeners look swapped. From the names, StartClickListener is probably the one that sends the player back to the start screen, and MenuTouchSoundListener only gives touch feedback. I still need to confirm both classes. Swapping the two registrations is the smallest fix, and the ClickHandler on Continue and the LevelTouchSoundListener on Home stay as they are. A test should tap each button by its on-screen position and check which screen, or which pause state, follows.

onLose and onWin currently run their whole body on every call. Each call stops all sounds, removes the controller, adds touchHandler to the multiplexer again, and onWin also rewrites and flushes the LevelClick preference. If the game loop reports a loss or a finish on several frames, which is likely, all of that repeats. I will return early when lost or won is already true. That depends on those flags being set during the first call and reset on restart or next level, and I still need to check both. A test should win level 1 and assert won, then confirm that further frames leave the input processors unchanged.